Many names in the navigation code say something different from what the values are. Util.currentTimeSeconds returns milliseconds. The statistics fields normalX, normalY, normalXs and normalYs hide what they hold: a count, a total time in ms, and per-sample ms and bytes. Navigator.seconds holds minutes. NavRoute.endDist holds a time. GameController.reset and quit both just bring up the home screen. This misleads anyone reading or extending the code. I want each of these names to say what it holds or does, with no change in behaviour, and the navigation tests updated to match.

Right now the navigation layer uses names that contradict their use. Navigator records requestStart from Util.currentTimeSeconds() and later subtracts it to get sampleMs, so that helper really gives milliseconds. GPS fixes stamp lastFixTime with the same call. The route reply parser stores its second 'R' number in r.endDist, but the recalculation check compares it with route.timeLeft against 60, so it is a time. The 'A' records fill stopTimes and stopDists, which the comment itself describes as time and distance per route kind F1..F9. Navigator.seconds is checked against 60 in a test whose comment talks about a route hours longer, which fits an extra time in minutes. The statistics in Settings are the worst case. normalX, recalcX and noRouteX are counts, the Y fields are total milliseconds, and the Xs/Ys arrays hold per-sample ms and bytes. The statistics screen prints them under "Normale berekening", "Gebruikte herberekening" and "Niet-gebruikte berekening".

I am fixing this by renaming only, across the project. In Settings the fields become normalCount, normalTotalMs, normalMs and normalBytes, with the same pattern for recalc. The noRoute group becomes unused, because its label says "not used", not "no route". Util.currentTimeSeconds becomes currentMillis. seconds becomes extraMinutes, endDist becomes totalTime, stopTimes and stopDists become kindTimes and kindDists, and labelValue becomes exitNumber. NavRoute.ROUTE_TOKEN is a mutable counter that the tests watch for change, so it should not be written like a constant; it becomes routeToken. I considered changing the helper to actually return seconds instead of renaming it. Every caller already works in milliseconds, and sampleMs is stored as such, so renaming is the smaller and truer change.

On the controller side, GameController.reset is used only to get back to MainMenuScreen, as the test's poll confirms. The home screen's case 10 calls quit for the same purpose. Both become showHome. I still need to check that reset and quit really did the same thing before folding them into one name. Other renames in the same spirit: Navigator.showMap becomes showNavScreen, since it resumes the guidance screen. Audio.getPlayer becomes getInstance, GameController.startRoute becomes openScreen, Settings.saveSettings becomes save, restoreBackup becomes restoreDistanceGroups (its comment says it restores factory distance groups), and GameController.hasData becomes hasNavStats. In the test the select key is sent as DeviceInfo.lineHeight, which reads like a layout measure. That constant should carry a key-code name such as selectKey; I need to confirm in DeviceInfo what it is actually used for.

There are edge cases. The test reads fields by reflection through strings: "compactMode", "cursorPos" and "text". Those must not be caught up in the rename, or the test fails at run time instead of compile time. Settings.load and save must keep the same field order in the record store. Otherwise the persisted statistics would come back shuffled even though only names changed. clearStats and the factory reset need the new names too.

Every caller has to follow: Navigator, MainScreen, Settings, GameController, Audio, DeviceInfo, NavRoute, and probably the guidance screen and the GPS class for lastFixTime. Since the language is Java, the compiler will catch missed references, except through reflection or string lookups.

The navigation test is the check. It should still pass with the same assertions, now written against the new names. Rerouting changes routeToken and returns to state 1. Marking Leiden with the select key makes the new route avoid it. The bicycle choice sets extraMinutes above 60. Leaving guidance through showHome pauses it, and the statistics survive Settings.load. The statistics text starts with the heading, the count, normalTotalMs and the first normalMs sample.